In a JPA entity, a field with no annotation should count as a basic attribute by default. That works for primitives such as int, but a field whose type is a library class, such as java.lang.String, is not reported as a basic attribute. It also seems to be missing from the entity's attribute list. Almost every real entity has String columns, so inspections, completion and anything else that walks an entity's attributes miss them. A library-typed field should be a basic attribute like any other, and should sit in declaration order among the entity's attributes.

The JAM contributor test already checks the default. An unannotated int field, note, comes back from JamAttributeConverter.getAttribute as AttributeBaseImpl.BasicAttr, a static field gives null, and the object model helper lists "id", "note", "items", "wrong" in declaration order. Every type used there is either a primitive, an entity from the test source, or a list of such entities. Nothing covers a field whose type resolves to a class outside the project sources. That is where I suspect the bug: the code that decides whether an unannotated member is mapped, or what kind of attribute it gets, probably looks at the field's class type. Perhaps it only trusts classes it can see as project sources, or as persistent objects, and drops library classes instead of falling back to basic. I still need to read that path in the converter and the attribute classification to find the exact condition.

The fix belongs at the point where the attribute kind is chosen. A class type that is neither an entity, an embeddable nor a collection of them should still end up as basic, wherever the class lives. I do not want to special-case java.lang.String or a list of well-known JDK types. That would just move the gap to the next library type, such as BigDecimal or a date class. Collections of entities must still become relationships, so whatever changes must not turn items into a basic attribute. Static members must still give null.

For the test, I add an unannotated field text of type java.lang.String, built through JavaPsiFacade's element factory so that it resolves as a real library class. I assert that getAttribute returns BasicAttr for it. I also extend the expected attribute list to "id", "note", "text", "items", "wrong". That checks the field is both classified and enumerated, in declaration order, without disturbing the relationship attributes around it.